Every dialog in the app that just closes on "Cancel" or "OK" uses the same shared click listener from the History screen. Its current name, History$23, says nothing about its purpose, so call sites are hard to read. It should get a descriptive name that makes clear it dismisses the dialog. Every caller, including ImageTranslator's premium-locked and missing-TTS-language dialogs, needs updating, and the behaviour of every button must stay the same.

In ImageTranslator, three dialogs set a plain dismiss button using new History$23(n), with codes 25, 26 and 27. These are the premium-locked bookmark prompt and the two missing-TTS-language prompts. The same class is built with other integer codes from History itself, History$20's action-mode callback, GameActivity$5, Analyzer3$1 and the image list adapter. The name hides what the class does, and the integer argument is probably a case selector inside one shared implementation. I am renaming it to a nested class, History.CloseDialogClickListener, which describes the role. History is also getting the same treatment for its handler and reload thread, which become UiHandler and ReloadPagesThread.

I am keeping the integer constructor argument and each call site's exact value rather than collapsing everything into one no-arg listener. I haven't yet confirmed that every code does the same thing, so preserving the values keeps behaviour identical. Inside History the nested name can be used unqualified. Other files must qualify it as History.CloseDialogClickListener, so the class must be visible to those packages. Because the old name disappears, every remaining caller across the project needs the same edit or the build breaks, and I still need to search for the rest. There is little to test beyond compiling and checking that each affected Cancel or OK button still just closes its dialog.